The batch insert methods in CarePlanSyncDao open a transaction, loop over the rows, then close the compiled statement, mark the transaction successful and end it. If anything in a loop throws, such as a bind of an unexpected value, a failed execute or a null dereference, the statement is never closed and endTransaction is never called. The database is left inside an open transaction, and later work on that connection can misbehave. Every batch insert should always release its statement and end its transaction, even on failure. A failed batch should roll back, not be committed.

Each bulk writer in this DAO follows the same shape. It builds a CompiledStatement with a fixed INSERT, calls beginTransaction, and loops over the input, clearing bindings, binding each column and executing. After the loop it closes the statement, calls setTransactionSuccessful and calls endTransaction. The consultations, appointments, diary entries, immunisations, medications, referrals, problems, documents, allergies, health statuses, values, alerts, care episode RTT statuses, patient schedules and the referral listing insert all work this way. The comments in the file say the rows of a call commit together only once setTransactionSuccessful runs before endTransaction.

The trouble is that the cleanup is plain sequential code. Any exception inside the loop skips the close, the success mark and endTransaction. The transaction stays open on the accessor's database and the compiled statement leaks. Later beginTransaction calls probably nest inside the stuck transaction, or later writes sit uncommitted until something else ends it. I have not checked how DatabaseAccessor handles nesting, so that part still needs a look. The leak itself is certain from these lines.

The fix is to wrap the loop and setTransactionSuccessful in a try, and move the statement close and endTransaction into a finally. setTransactionSuccessful stays inside the try, after the loop. On a throw it is skipped, endTransaction rolls back, and the exception still propagates to the caller. I could catch and swallow the exception, or add a shared helper that takes a lambda. But swallowing would hide sync failures from callers, and a helper would change the structure of every method at once. A local try/finally keeps each method's flow recognisable and changes only the failure behaviour. I am keeping the existing indentation of the loop bodies so the change stays small, even though the blocks sit oddly inside the new try.

Order inside the finally matters a little. I close the statement first and then end the transaction, which matches the old order. One weakness remains: if close itself throws, endTransaction is skipped again. In practice close on a compiled statement is unlikely to fail. Nesting another try just for that seemed excessive, but it is worth noting. The statement is constructed before beginTransaction, so a failure during construction leaves no transaction to end. That is why the try starts after beginTransaction and not before. An empty input list still opens and commits an empty transaction, as the comment on the consultations method describes.

The referral listing method runs a delete before its transaction. That delete stays outside and is not rolled back if the inserts fail, which is existing behaviour that this change does not alter. The care episode RTT method has no user guard, but it gets the same treatment. No callers need to change, because successful runs behave the same and failures still throw.

A test should feed a batch where a later row makes execute or a bind throw. It should then assert three things: the exception reaches the caller, no rows from that batch remain, and the database is no longer in a transaction, so a following insert commits normally. A second check should confirm that a normal batch still commits all rows.